The ticket prompt adapter posts its quantity-change event through a cryptically named bus accessor, `c_2.e().b(...)`, which tells a reader nothing. It also imports its recycler base classes from an alarm-specific package. Both should point at the plain, readable shared pieces the rest of the app is moving to, so the code is clearer and consistent across modules.

When the add or cut control is used in this adapter, it builds a `TicketEvent` with type "Park Ticket", sets `addOrCut` to 1 or 0, attaches a `Ticket`, and hands it to `c_2.e().b`. The comment says listeners then update `ticketIds` and `ticketNumber` and rebind. The name `c_2` and its one-letter methods are unclear. Other places pair `c_2.e().d/e` with register and unregister and use a `@m_2(threadMode = ...)` annotation, so it acts as the greenrobot `EventBus`. The same sweep is happening in other files. I'll call `EventBus.getDefault().post` directly and import `BaseRecyclerAdapter` and `BaseViewHolder2` from `app.common.adapter`, as the sibling adapters now do.

The posting semantics must stay identical. Subscribers registered on the default bus have to keep receiving the `TicketEvent`, which means `c_2.e()` really needs to be the same default instance. That is probably true, but worth a check. Nothing in the event payload changes. A test should tap add and cut and assert that a subscriber on `EventBus.getDefault()` gets a `TicketEvent` with the expected `addOrCut` value.